When location is off at start and the user accepts the system dialog to turn it on, nothing happens afterward: the tracking service never starts, and the user has to restart the app. If the dialog cannot be shown at all, the failure is silent. Both cases should end in a usable state: tracking starts, or the user sees the error.

Today the location settings check starts the resolution dialog with `startResolutionForResult(this, 103)`. Nothing handles the result afterward, so turning location on in that dialog never leads to the service starting. When `startResolutionForResult` throws `SendIntentException`, the catch block only has a comment, so location stays off and the user gets no message. I'll override `onActivityResult`. When the request code is 103 and the result is `RESULT_OK`, it calls `checkLocationSettings2()` again. That path probably already starts the service once settings pass, so I reuse it rather than starting the service directly, which could skip checks. If the user cancels, nothing runs, as before.

In the catch, I'll show `showErrorDialog` with `location_settings_error`, the same as the non-resolvable case. A test should call `onActivityResult(103, RESULT_OK)` with GPS enabled and assert that `SpecTrekService` is the started service.